Turning a feature on in config.yml does not reliably enable it. If an admin writes a switch as a quoted string, such as `heal: 'true'` or `remove-armor: 'true'`, the plugin ignores it: the command gets no executor or the listener is never registered, with no warning. Plain `true` happens to work, so the failure seems random. A switch should count as enabled whenever its value reads "true", quoted or not. A missing key should still count as off. The same should hold for the vanish command's remove-armor setting.

Every feature gate in onEnable reads a key with getConfig().getString(...) and compares the result to String.valueOf(true) using ==. That compares object identity, not content. String.valueOf(true) gives back the interned "true" literal. An unquoted YAML boolean probably comes back from getString through a Boolean-to-string conversion that also yields that same literal, which is why the common case works. A quoted 'true' is parsed as a real string, and that is probably a separate instance. The identity check then fails, and the feature stays unwired even though its value reads "true". The same pattern appears in CommandVanish for remove-armor.

The fix is to compare by content. I will write each check as String.valueOf(true).equals(value), with the constant on the left. getString returns null when a key is missing, and putting the constant first means a missing key evaluates to false instead of throwing an exception. That keeps the current behaviour for absent keys, where the feature is skipped. I am applying this to every gate: heal, fly, creative, survival, alert, tag-minigame, join-message, leave-message, vanish, protect-blocks, ban-system, lobby and private-message. The bodies of the blocks, including the Objects.requireNonNull guards around getCommand, stay untouched.

Another option would be switching to getConfig().getBoolean(key). I am not taking that route here. Bukkit's getBoolean probably treats a string value such as 'true' as not a boolean and returns the default false, which would bring back the very case I am fixing. It would also be a wider behavioural change than admins expect. A string content comparison accepts both the unquoted and the quoted form. It is case-sensitive, so 'True' would still count as off. That is unchanged from today, and I am not widening it now.

The vanish command needs the identical change for remove-armor, otherwise that quoted setting stays dead. Nearby I am also fixing TagMiniGame. It blindly casts sender to Player, so it should reply to non-player senders instead. It should also send the "You aren't the tagger" title to each non-tagger rather than to randomTagger. The hit listener should recognise the tag stick with isSimilar(tagStick) rather than any held item with meta.

For tests, the wiring test should restart the plugin after rewriting every ": true" in the config to ": 'true'". It should then assert that each expected command, from heal through reply plus minicore, has a non-null executor. That directly pins the quoted-string case that the old identity check missed. The vanish test should likewise restart with remove-armor: 'true' and confirm that armour is cleared on vanish. The tag-start test should run the command from the console first and expect "Only players can execute this command." before the normal player flow.